The provider factories guard each module result with a call to `Preconditions.a(...)`, whose name is unclear and does not say what it checks. They should call the descriptive `Preconditions.checkNotNull` instead, so a null binding plainly fails with the existing message.

In `DeliveryPlanModule_ProvideRequestPermissionLocationFactory`, both `get()` and `proxyProvideRequestPermissionLocation` pass the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`. The comment says the intent is to fail fast on null, but the name `a` does not show that. It is probably not the method the `Preconditions` class is meant to be called through. I swap both calls to `checkNotNull`, keeping the same arguments and message. I leave the factory's structure alone: it still pulls a fresh use case from `useCaseProvider` on each `get()`.

I use the same one-word rename in every sibling factory, including the LocationModule, ConfirmOrderModule and DeliveryPlanDetailItemModule ones, so the pattern stays uniform. A wider refactor of these factories is not needed. Any remaining `Preconditions.a` callers elsewhere still need a search. A test should check that a module returning null makes both `get()` and the static proxy throw with that message, and that a non-null result comes back unchanged.